The serializers decide whether to write optional default-valued fields by calling an opaque, argument-less F79() on the composite encoder. Its meaning is unclear, and it cannot be told which element is being asked about. Encoding should use the standard per-element encode-defaults query so the intent is readable.

Right now serialize in MessagingSendPhotoMutationData's serializer calls beginStructure.F79() once, after the three required elements (threadKey, senderId, photos), and stores the result in encodeDefaults. That one value decides whether caption and the later optional elements are written even when they equal their defaults. The name F79 says nothing, and the call takes no descriptor or index. kotlinx.serialization's CompositeEncoder already provides shouldEncodeElementDefault(descriptor, index) for this question, and the sibling serializers are moving to that call as well.

I'll call shouldEncodeElementDefault(descriptor, 3), passing the index of the first optional element, caption, and update the comment. I'm keeping the single cached boolean rather than asking for each element. That keeps the existing control flow and matches what the other serializers do, though an encoder whose answer varies by element would still get only index 3's answer. A test should confirm two things. With defaults off, an empty caption and a send_photo type are left out and read back unchanged. With defaults on, every optional element is written.